In the people search screen, every keystroke sends a new search request, and responses can arrive in any order. The list then shows whichever response lands last, so a slow reply for an older, shorter query can overwrite the results for what is actually typed. Worse, the confirm button resolves checked positions against whatever list is current, so a user may confirm people from a stale or empty result. Results shown, and results confirmed, should always match the current search text. When a search finds nothing, confirming should do nothing.

Right now afterTextChanged stores the text into searchName and calls searchPeopleInfo for any non-empty value, with no debounce. Each onResponse checks only that bean.getStatus() is 200. If it is, it replaces the list the adapter indexes into and shows the RecyclerView, or for an empty result hides it and shows "没有匹配的搜索结果". Nothing ties a response to the query that produced it, so the last response to arrive wins. The sureBtn handler then uses adapter.getHasCheckPosition() against that list.

The lightest fix is to capture searchName into a final local before the request goes out. In the callback I compare it with the current searchName and apply the result only when they are equal. A stale response then follows the same path a non-200 status already takes: the list and adapter stay as they were and only the progress view is hidden. I could cancel in-flight requests by tag or add a debounce. Cancelling depends on OkHttpUtils' cancel semantics, and a debounce still doesn't rule out reordering. The equality check is local and exact. One edge: if the user types "a", then "ab", then back to "a", an older "a" response still counts as current. That is fine because it matches the text.

There is a second issue. When the current query returns no matches, the old adapter survives. Confirm could then act on people from a previous search while the screen says there are no results, so I set adapter to null in the empty branch. The sureBtn comment needs rewording to match. A test should fire two queries, deliver the older response last, and check that the list reflects the newer one. It should also check that confirm does nothing after an empty result that follows a non-empty one.